Several public helpers on KastleUtils carry a stray "2" on their names: refreshReaderData2, registerReaderCallback2, unregisterReaderCallback2, saveAdvanceSetting2 and validateAuthorizedUser2. The new Kastle settings, presence and PIN screens should be able to call them by their plain names: refreshReaderData, registerReaderCallback, unregisterReaderCallback, saveAdvanceSetting and validateAuthorizedUser. The suffix suggests a second variant that does not exist and makes the API confusing. Behaviour must stay exactly the same.

Each of these KastleUtils functions is a thin wrapper. It forwards to the reader interactor or the service-manager interactor from kastleManager, and some of them route the SDK's response to a private handler such as onReaderDataRefreshed, onSaveAdvanceSettingResponse or onAuthorizedUserValidated. Only the names are wrong, so I rename them in place and leave the bodies and annotations alone. That means four keep @JvmStatic and validateAuthorizedUser stays without it. I would rather not keep the suffixed names as deprecated aliases. That leaves two names for one call, which is the confusion I'm removing. validateUser2 keeps its suffix for now, because ResetPinInteractor still calls it by that name. Renaming it would mean touching that caller too.

Every existing caller in Kotlin, and in Java through the @JvmStatic statics, has to move to the new names, so I need to search the project for all five old names. I also need to check that KastleUtils has no other member with the new names and clashing signatures. The compile is the main check. Beyond it, a test should confirm that each renamed function still reaches the same interactor method, for example that saveAdvanceSetting passes the KSAdvanceSettingModel through unchanged.